The ColorBrewer tests check two-tone mappers with hand-written boilerplate that builds colour and weight arrays and then looks only at the first colour and first weight, always at value -1. Half of each result goes unchecked, and for the non-inverted scale only the low clamp is exercised. These checks should verify both colours and both weights of a segment, the non-inverted scale should be tested at an interior value, and the checking logic should be the same one the two-tone mapper's own tests use, not a drifting copy.

Today both the plain and the inverted test in ColorBrewerTest allocate a two-element Color array and a float array, then call getSegmentColors and getSegmentDistribution with -1. They assert only segment[0] and weights[0]. A mapper that returned the wrong second colour, or weights that did not add up, would still pass. For "YlGn" with 3 classes not inverted, -1 only tests clamping to YLGN_LOW, so nothing checks how a value inside the range splits between two colours.

DefaultTwoToneColorMapperTest already has a private assertSegment that checks value, both colours and both weights, but it is an instance method bound to that class's own mapper field. I'll add a static overload that takes the mapper as its first argument and have the instance version delegate to it, so existing callers stay as they are. I could copy the helper into ColorBrewerTest or move it into a separate test utility, but a static method next to its only other user is the smallest step and keeps one definition. Both tests are probably in the same package, so package-private access should be enough; that still needs a check.

For the non-inverted mapper I'll assert that 0.5 gives YLGN_MID at weight 0.5 and YLGN_HIGH at 0.5. For the inverted one I'll assert that -1 gives YLGN_HIGH at weight 1 and YLGN_MID at weight 0, which pins the inversion and the zero second weight together. After that the TwoToneColorMapper import in ColorBrewerTest may become unused and should be looked at.